The Jarvis JSON converter factory in the gateway module does not build. Its overrides of the response-body, request-body and string converter methods do not match the signatures declared by XYConverter.XYFactory, so the compiler rejects them and the module cannot be used. The factory should compile cleanly and keep its current behaviour: BaseResponse types get a converter, and everything else is deferred to other factories.

Right now the file imports java.lang.annotation.Annotation, and that import shadows Kotlin's own Annotation type. Each override declares its annotation parameters as Array<Annotation>, which means an invariant array of that Java interface. The base factory probably declares these parameters as Array<out Annotation> over kotlin.Annotation, which is how Retrofit-style Annotation[] parameters appear in Kotlin. If so, these methods override nothing and compilation fails. The fix is to drop the Java import so Annotation resolves to the Kotlin type again, and to write every annotation parameter as Array<out Annotation>. I could instead fully qualify the Java type, but that would still be the wrong element type and the wrong variance, so it does not solve the problem.

The out projection stops the method bodies from writing into the arrays. These bodies only read them or ignore them, so nothing else needs to change. The same mismatch probably exists in the Edith converter factory and in the call adapter factories' get methods, so I'll fix those the same way. A test should pin down three things: the module compiles, responseBodyConverter still returns null for a non-BaseResponse type and a converter for BaseResponse, and requestBodyConverter and stringConverter still return null.